On the purchase-counsel notification settings screen, the five toggle switches do not reliably show what the server returned. The first switch gets an extra flip before it is set. Every switch is also driven through calls that behave like a user action, so loading the screen can look or act like the user changed a setting. The switches should just show the saved state when the screen opens.

Today `initSetting` starts with a bare `mToggleButton1.toggle()`. It then calls `toggleOn()` or `toggleOff()` on each of `mToggleButton1` to `mToggleButton5`, based on the flags in `TMsgSetting`. After that it copies the same flags into `mTogg`. The unconditional `toggle()` is a stray user-style flip of the first switch. The `toggleOn`/`toggleOff` calls probably behave like user interaction too, likely animating and possibly firing the toggle-changed listeners that send updates. That means showing the initial state could trigger side effects. The fix is to drop the stray toggle and use `setToggleOn()`/`setToggleOff()`, which presumably set the state without acting as user input. Adding a guard flag to ignore listener calls during init would be the other option, but it is clumsier. I still need to check that the toggle widget's set methods skip the listeners.

The `mTogg` assignments stay as they are. A separate adapter change makes no catalog tag start selected. A test should load a setting with mixed true/false flags and check that each switch matches its flag. It should also check that no change listener fires and no update request goes out.